The KVO binding helpers use mixed names for the same operations: observe/bind, clear/reset/unbind, isSticky. This makes the view code hard to read and keep consistent. The profile bottom-operate layout should use the unified binding vocabulary like its sibling views. Its attach, detach and rebinding behaviour must not change.

In UserInfoBottomOperateLayout, the presenter drops its KVO bindings with clear() in three places. In onAttachedToWindow this happens only when a non-null userInfo is not already bound. It also happens unconditionally in onDetachedFromWindow, and in setUserInfo before binding the new UserInfo. The other views are moving to a single bind/unbindAll naming, with isInitial in place of isSticky. They include UserInfoTopLayout, the photo wall, and the recommend views. Leaving clear() here would break that consistency and would probably not compile once the presenter's API follows.

The fix is a rename only. Each clear() becomes unbindAll(), and bind and isBound stay as they are. The isBound guard keeps its role: it skips rebinding when setUserInfo already bound while the view was detached. The EventBus register and unregister pairing is untouched. I still need to check the presenter class itself so that unbindAll exists there and drops every binding, not just one. A test should pin three things. Detaching stops relationship updates. Reattaching rebinds only when the UserInfo is not already bound. setUserInfo leaves exactly one UserInfo observed.